In `CityMapActivity.refresh`, the parameter `cityLists` sits beside a local `cityList`, and the loop variable `city1` gives no hint of its role. The two names are easy to mix up. I want clearer naming for readability, with behaviour left exactly as it is.

`refresh` takes the server's city list as `cityLists` and builds a new local `cityList`. That local gets a copy of each server city with the type "热门城市", followed by the offline map cities from `amapManager.getOfflineMapCityList()`. The parameter and the local differ by one letter, so it is easy to iterate or add to the wrong list. `city1` also says nothing about its purpose. I'll rename the parameter to `serverCities`, which matches the existing comment about the server list, and rename `city1` to `hotCity`, since each copy is tagged as a hot city.

Renaming the local instead would touch more lines further down in the method, so I keep `cityList` as it is. The empty index loop stays, only with its bound updated to the new parameter name. This is purely a rename, so callers passing positional arguments are unaffected. A test only needs to confirm that the resulting list is unchanged: the server cities come first with the hot-city type, then the offline cities.